The crash reporter tests check that the default instance starts a session and that the uncaught-exception handler forwards crashes. They never check the path where a user is shown the crash report dialog and confirms it. If that confirmation stopped sending the report, or stopped closing the screen, no test would catch it. That would quietly lose crash data from users who agreed to send it. I want a test that drives the crash report screen with a real crash, presses OK, and checks two things: the screen finishes, and a CrashDump report containing the crash message reaches the local test server.

The existing tests in CrashReporterTest use LocalServer and an awaitBody helper, which waits for a request body containing given text. They cover the default NeloLog instance and the CrashHandler set as the default uncaught-exception handler. Nothing starts CrashReportActivity, so the dialog's positive button and its send-on-OK behaviour go untested. This is a test-only addition, and I don't expect production code to change.

I'll start the activity the way the crash handler probably does. That means an Intent carrying a BrokenInfo under "BROKEN_INFO" and the default instance's sessionID under "SessionID". The extra key names and the public throwable field need checking against CrashReportActivity and BrokenInfo before I rely on them. Robolectric.buildActivity(...).setup() runs the lifecycle so the dialog shows. ShadowAlertDialog.getLatestDialog gives me the dialog, and I'll assert that it is showing before I click BUTTON_POSITIVE. Clicking the real button is better than calling the activity's send method directly, because it covers the listener wiring too. After the click, ShadowLooper.idleMainLooper flushes any posted work before I assert.

The test should pin down three things. The activity is finishing after OK. A body containing the unique message "crash shown in the dialog" arrives at the server. That body has "logSource":"CrashDump", so a normal log line carrying the same text won't pass as a crash report. Using a distinct message keeps this test from matching reports sent by the other crash test against the shared server. The send is probably asynchronous, so the awaitBody wait is needed rather than an immediate check. The new imports are for CrashReportActivity, the Android dialog, intent and BrokenInfo types, plus Robolectric and its shadows.